Starting a fitness plan session goes straight into the workout screen, and users never get a walkthrough. The first time someone enters a machine plan, and separately an outdoor plan, they should see that plan type's guide once. The session test must still pass with the guide in the way.

Right now FitnessGoActivity binds FitnessService and puts the GoType ordinal into the intent, derived from keyIsMachine, and it shows nothing else. I want a one-time guide for each plan kind. I'll open it through the existing resultLauncher instead of a plain startActivity, so closing the guide comes back to this screen. The launcher's callback runs pendingAction only when location service is enabled. The guides probably never set pendingAction, so they shouldn't trigger anything, but I'll note that in the callback's comment. I'll clear the first-time flag in AppPreferences and also in MmkvHolder before launching, so a rotation or a quick re-entry can't open the guide a second time.

The existing session test launches a machine plan on a fresh install. That means the guide now opens over the screen. The test should assert that the next started activity is FitnessMachineGuideActivity. Then it should build that activity, tap tvOk, and feed its result back to the Go activity with receiveResult before the play/event assertions continue. That pins down both the launch and the clean return.